On the text screen, picking a shadow colour quietly undoes other styling. If the text is bold or italic, the style is dropped. If a two-colour gradient (or any gradient) is applied, it vanishes, so the text goes back to plain colour. The font itself survives, but nothing else does. Picking a shadow should change only the shadow. In addition, the alpha slider starts at the text-size slider's value instead of its own. Saving the text image leaves its output file open, and so does returning a sticker. These should be fixed as well.

When a shadow colour is picked, the handler in pickShadowColor resets the text paint. It then reapplies only textSize, textColor and, when fontName is set, the loaded typeface. It sets the typeface with the single-argument call, so whatever bold or italic style the view had is lost. The reset also wipes any shader on the paint, so the gradient disappears. The fix is to read the current style from textView.getTypeface() before the reset, falling back to Typeface.NORMAL when it is null. After the reset I pass that style back with the two-argument setTypeface, using null as the typeface when no font name is stored. I then reapply the gradient based on gradientEnabled, calling applyTwoColorGradient or applySingleColorGradient. I reuse those existing methods rather than saving and restoring the shader by hand, because they already know how to rebuild the gradient from the current state. The style has to be captured before the reset, not after, or it is already gone. The doc comment needs updating to list style and gradient.

Two smaller problems sit in the same file. The alpha slider is initialised from textSizeSlider.getValue(), which is a copy-paste slip. It should use its own value. In saveTextImage, the FileOutputStream is never closed. I move its declaration above the try and close it in a finally block, guarding against null and catching any close failure so it cannot replace the real result. StickerListActivity.returnSticker has the same unclosed stream and gets the same treatment.

The existing shadow test should be extended. After the two-colour gradient check, it picks a font from the list and selects bold, then picks a shadow. It should then assert that the shadow colour took, that the typeface style is still BOLD, that the chosen font is still in use, and that the drawn pixels still contain both the red-leaning and blue-leaning colours.